The SDK's dependency injection layer needs to build and run against the current Koin API, where component helpers live in a separate package and a component exposes its container through getKoin(). WebViewController must still resolve its dependencies from its own DI container, so the SDK keeps working after the upgrade.

Right now WebViewController imports get and inject from org.koin.core and reads its web view holder with di.koin.get(). It goes through the passed-in di on purpose, because koinDiInternal is only assigned at the end of construction and is still null when the holder is initialised. IKoinDi is being rebased onto KoinComponent and declares getKoin() as abstract, so the koin property disappears. That breaks both the imports and the koin access here. The fix is to import the extensions from org.koin.core.component and call di.getKoin().get(). I keep the direct use of di rather than routing through the component's own getKoin(), since the construction-order reason in the comment still applies. The same koin-to-getKoin() switch is needed in EventRequester, MediaVolumeController and the lazy delegate helpers.

The context delegate, by inject<Context>(), keeps working through the new extension import. It still needs checking that it resolves from this controller's container, as the IKoinDi documentation describes, and not from a global Koin. A test should build a WebViewController with a specific DI instance. It should then check that both webViewHolder and context come from that container, and that construction does not fail.